The ChatAppear composable's parameter is named `visible`, but it never controls visibility. Content always shows, and the flag only picks which side the bubble slides in from. That misleads callers like BotBubble, which pass `visible = true` as if it could hide the bubble. The parameter name, and the terse local names inside, should say what they actually do. Animation behaviour must not change.

ChatAppear builds a MutableTransitionState that starts at false with target true, so the enter animation plays once and remember keeps it from replaying. The Boolean only feeds the offset lambda: true gives -fullWidth, which slides in from the left, and false gives fullWidth, from the right. The comment already has to explain that "visible only picks the side", which shows the name is wrong. I'll rename the parameter to `slideFromLeft` so true reads naturally as "from the left". That fits better than a direction enum, because the lambda's logic stays a single boolean branch and callers stay simple. While I'm here I'll rename the locals `ts` and `dir` to `transitionState` and `initialOffsetX`, matching the slideInHorizontally parameter they feed. I'll also update the comment so it uses the new name.

The offset lambda's remember key has to follow the rename so it still rebuilds when the side changes. The only caller I'm touching is BotBubble, which becomes `slideFromLeft = true`. Any other call sites using the named argument would break at compile time, so I need to search for them. The springs, the expand alignment and the fade are untouched. A test should check that true still enters from negative x and false from positive x, and that content stays visible after the animation settles.